When I press Play on a song, the status line and Play button don't follow what the player is doing. The screen never says the song is playing. Buffering is never shown. When a track finishes, nothing reports it. An error message can also be replaced by a finished-song message. The screen should report playing, buffering, finishing and errors as they happen, and an error should stay on screen. Otherwise users can't tell whether a stream works.

Right now, once the player is prepared, the service calls start when `mPlayer.isPlaying()` is false. It only broadcasts `int_song_playing` in the else branch, so on the normal path the "playing" state is never sent. The player only gets the prepared and error listeners. Buffering info and completion never reach the service, so the buffer and completion broadcasts probably never fire. Even if they did, `radioIntentFilter` doesn't list `int_Buffer_Start`, `int_Buffer_Stop` or `int_Buffer_StopSong_complete`, so `RadioServiceReceiver` would miss them. I'll broadcast playing every time prepare finishes, register the info and completion listeners, and add those actions to the filter. I need to check that the class already implements both listener interfaces with callbacks that broadcast those actions. The receiver also needs to stop running its connectivity check on every action. Otherwise it would overwrite what each branch sets.

Once a completion listener exists, `onError` returning false becomes a problem. MediaPlayer treats that as unhandled and then calls completion. That would replace "Unknown Media Error!" or the timeout message with "Song Played!". Returning true keeps the error visible. A test using `ShadowMediaPlayer` should pin down four things: the status after preparing, buffering start and stop, "Song Played!" on completion, and an injected error whose message survives without a completion following it.